The group-fight test that lists the friends a leader can take in only checks their order and visits a single friend. It never checks what happens once the team is full, so a leader could take in a fourth member and nothing would catch it. I want this test to cover more. With two befriended players plus Neighbour, the list should still be ordered best first. The leader should take in friends until the team of three is full. Taking in one more should be refused with a message about the team being full, and the server should keep three members. Visiting a refused friend should still work.

Today `takeNeighbourIn` waits for Neighbour to appear in the friends table, presses its row, presses the take-in button (the string resource 2131231630), and then waits until `getMultiPVPState().getMemberCount()` reaches 2. It also checks that the server's `mpvp` keys hold two entries. The listing test builds one friend inline by creating a player and exchanging `add_f` in both directions. It gives that friend an arena score of 50 and gives the first server player 30, which is probably Neighbour. It then asserts the friend's name comes before "Neighbour", presses the friend's row and the visit button (2131231554), and expects the `ConquerScene` with that friend as the current user.

What is missing is the team limit. The leader plus two members make three, and a further take-in has to be refused. No test pins that down. I want a second befriended player whose score I leave unset, so it probably sorts below Neighbour's 30. That lets one assertion cover the order: first friend, then Neighbour, then the third. Then I take in Neighbour and the first friend, try the third, and expect a dialog containing "full". After dismissing it with `ArenaPlay.dismissShowing`, the server's `mpvp` keys must still number three. `ChampionTest` uses the same dismiss-and-check pattern for its refused second backing.

Befriending now happens twice, so I move the two-way `add_f` exchange into a small helper that returns the new key. I don't copy those lines. Pressing a friend's row and then take-in also happens three times. I pull that out of `takeNeighbourIn` so Neighbour, the first friend and the third all go through the same steps. After the button press, the helper calls `LetterPlay.settle()` so the server's answer and any dialog have arrived before the next step. For Neighbour, `takeNeighbourIn` still waits on the member count of 2 afterwards. For the other two, settling is the only sync point, so I have to make sure it is enough for the refusal dialog to be showing when I dismiss it.

I rename the test so it says it now takes in friends until the team is full. Its last step visits the third, refused friend, not the first. That shows the refused row still offers a working visit, and the assertion on `getCurrentUserId` becomes `third`.

There are edge cases to get right. The refused attempt must not add a key, which is the reason for the count of exactly three after dismissal. The ordering assertion has to chain both comparisons, because `indexOf` returning -1 for a missing name could otherwise pass by accident. Since all three names are shown, each index should be real. The "full" text is matched by substring, so the exact wording of the refusal can change a little without breaking the test.

The other tests that call `takeNeighbourIn` should behave as before, because the new helper performs the same two presses and only adds the settle. I should still check they don't depend on timing that settling changes.